The encoding and decoding of persisted adaptive-loading strategy rows cannot be reached from unit tests today. I want a test to confirm that a strategy written out reads back unchanged, so that field-order drift between writing and reading is caught before it silently corrupts or drops stored strategies.

Today encodeStrategy joins the schema tag and the strategy's fields with tabs, and its comment says the field order must match the v2 branch of decodeStrategy. decodeStrategy takes that v2 branch when the row has at least 30 fields and starts with STRATEGY_SCHEMA. Otherwise it reads an older layout in which later indexes shift down by one and the side comes from preferredFor on the focus. Any parse error returns null, so a bad row is skipped. Both methods are private. Testing the round trip would then mean going through the whole persistence path, or reaching in with reflection. Both are brittle.

The lightest fix is to drop private and make both methods package-private. Tests in the same package, probably org.renrelio, can then call them directly without widening the public surface. No callers need to change. A test should build a strategy with the factory, encode it, split the result on tabs and decode it. It should then assert that the decoded strategy equals the original field for field. A malformed row should decode to null.